The chalkboard test class has its own private copies of several UI test helpers. One taps a view by its visible text. One picks a date and then a time through the picker dialogs. Others list the rows of the shared notification RecyclerView, find a row by title, and read a child TextView's text. Other test classes now need the same steps, for example the main screen's drawer tests and the members tests. Copying these helpers into each class would let them drift apart. They should be available to every test that extends the common test base class.

Right now ChalkboardJobsTest holds private static helpers: tap walks a view tree and clicks the first TextView whose text matches. pick clicks a row, fills the DatePickerDialog, presses its positive button, then does the same for the TimePickerDialog, idling the main looper between steps. rows collects the children of the RecyclerView with id anf_rvNotificationList, but only when the list and its adapter exist. row returns the row whose tvItemTitle matches a title, or null. There is also text(View, int). AppTestCase only has text(Activity, int). The new main-screen tests need to tap drawer entries by label. The members tests probably open date and time pickers too. So these helpers belong in the shared base class.

I'll move them into AppTestCase as protected static methods, with their bodies unchanged, and delete the private copies from ChalkboardJobsTest. Making them protected rather than public matches the existing text(Activity, int) and keeps them inside the test hierarchy. One alternative is a separate utility class. But every one of these tests already extends AppTestCase, and the base already has the same kind of helpers nearby, such as the latest dialog's message. Keeping them together is the least surprising choice.

Some details need care. text(View, int) overloads the existing text(Activity, int), and since Activity is not a View the calls stay unambiguous. A subclass that keeps its own private static method with the same signature would not compile, since a hiding method may not give weaker access than the protected base one. So I must remove the chalkboard copies, which also leaves only one version. AppTestCase needs new imports: DatePickerDialog, TimePickerDialog, RecyclerView, ArrayList, List, and a static import of BUTTON_POSITIVE from DialogInterface. ChalkboardJobsTest can drop the imports it no longer uses. I still need to check whether its List and ArrayList imports are used anywhere else in that class. rows keeps its null guards, so a screen without the list yields an empty list and row yields null instead of throwing. Tests use that to assert that an item is absent.

No new test is needed for the helpers themselves. The existing chalkboard tests should pass unchanged, which shows the moved code behaves the same. The new drawer test in MainScreenJobsTest, which taps section names, and the members tests then show that subclasses outside the chalkboard package can use the shared helpers.